The modal dialogs each give the method that restarts their border blink a different name: stampOpenedAt, resetAnimation, startTimer. That makes the shared behaviour hard to spot and the Workspace click handling inconsistent. All of them should use one clear name that says what the method does.

Each dialog sets its blink field from Blink.blinkDeadline(), and its render code passes that value to Blink.select to choose the border colour. SaveProjectDialog calls this stampOpenedAt, SnmpProfileDialog calls it resetAnimation, and IdEditDialog and GenerateDialog call it startTimer. None of these names says "blink". stampOpenedAt is also misleading, because Workspace calls it on an outside click, not only when the dialog opens. I am renaming all four to startBlink. I am not introducing an interface or moving the logic into Blink: the bodies are already one line that delegates to Blink, and the dialogs use different field names (blinkUntil and blinkUntilNanos).

Every call site has to change with the rename. That covers the open path in SaveProjectDialog, the four branches in Workspace's touch handler, and GenerateDialog's internal calls on a click that is not finished, on completion and on an empty selection. The comments that name the old methods need the same update. Behaviour should stay exactly as it is. A compile check is the main guard, and an existing test of the outside-click blink, if there is one, only needs its method name updated.